The test that builds package P4 from ten entities fills a fixed array sized 40 through System.arraycopy offset arithmetic. This is hard to read, and the size has to be kept in step with the loop count and the four values per entity by hand. The test should build the same entity list in a way that grows on its own and reads clearly.

Right now the test allocates `new String[40]` and, for each of ten entities, copies a four-element array of entity id, "true", charge id and null into position `i * 4` with System.arraycopy. The result is correct. But the 40, the 10 and the 4 are coupled only by hand, and changing the entity count means fixing the array size too, or failing with an out-of-bounds error. Appending each quad to an `ArrayList<String>` with `addAll(Arrays.asList(...))` removes that bookkeeping. It needs imports for ArrayList, Arrays and List.

`pkg` takes a String array, probably as varargs, so I convert with `toArray(new String[0])` at the call rather than change its signature, which other tests may rely on. `Arrays.asList` accepts the null fourth element, and an ArrayList holds nulls, so the nulls still reach `pkg` in the same places. E0 still gets C6 and the other nine get C5. The existing assertions about the delivery entities stay as they are. The test should pass unchanged, since the package contents are identical.